The main screen keeps polling the plug's online status after it leaves the foreground. If a status reply arrives after the screen is paused, the poll comes back and carries on running in the background until the next resume. It can also leave two overlapping poll cycles once the screen resumes. Polling should happen only while the screen is resumed, with a single poll cycle. A paused screen should not keep querying the cloud or change what it shows.

Today queryDeviceStatus reposts itself with mHandler.postDelayed(queryDeviceStatus, refreshInteval) in both onSuccess and onFailure, with no condition. onPause only calls removeCallbacks, which clears a pending runnable but does nothing about a request already in flight. So when a poll goes out just before onPause, its reply reposts the runnable and the chain survives the pause. If onResume then posts its own delayed poll while an old request is still out, two chains run. I can't rely on cancelling the network call, so I'll track state instead. I'll add a boolean that onResume sets to true and onPause sets to false, and both callbacks repost only while it is true. Before reposting, they call removeCallbacks so that only one pending poll exists at any time.

The test should recreate the race. It resumes with the plug on, unplugs it, and idles 15 seconds so a poll goes out, then pauses. The late reply should still draw the offline text, since only the reposting is gated. Then it plugs the plug back in and lets well past another poll period go by. The status must stay offline. After resume and another 15 seconds it must show on again. I'll also extend the existing switch test with a double tap before the first reply, which should end in a single toggle. The string-based shows helper serves the offline check.